Every DAO casts the result of DAOTableEvent.getKey() to Long and casts what DMFactory.getDataMgr(SomeDAO.class) returns to the class it asked for. These casts are noise repeated across many classes. Callers should get the right type straight from the API so the casts can go.

Today, in AusAssetDAO's updateDAO, the event key is cast with (Long) and then unboxed into a long id. getAusInstanceDAO casts the factory result to AusInstanceDAO. The same pattern repeats in HttpCorsDAO, ClusterAttributeDAO, ChannelDAO, AuthorizationServiceDAO and others. The casts are there probably because getKey and getDataMgr return a general type. The cleaner fix is to make getDataMgr generic on the Class argument and to type getKey as Long. Each call site can then drop its cast. The alternative is a typed helper in each DAO, which would only move the cast around.

Those signature changes live in DAOTableEvent and DMFactory, which still need a look. Any caller that relies on the old return types has to be checked. Unboxing getKey() into a primitive long still throws NullPointerException on a null key, and that does not change. A test should confirm that getDataMgr returns the registered instance typed correctly and that updateDAO receives the expected id.